A post's reply count can only be loaded through the normal throttled fetch. That means it stays stale right after a user pulls to refresh a discussion. Refreshing should fetch the count from the server at once and keep the locally stored count in step with what the server returns.

This client has only the existing fetch, and it goes through the throttled caching GET. Other clients are getting a version of FetchAndPersist that takes a refreshing flag: all-posts, topic response counts and post read statuses. When the flag is set, they call requestCachingGet with a window of 0, so the server is asked immediately. I'm adding the same overload here for a single post's ResponseCounts URL, and I'm keeping that branch instead of inventing a separate refresh path, so every refresh behaves the same way.

The stored row is touched only when isModified() is true. A 304, whether real or made up by throttling, leaves it alone. If a modified response has data, addOrUpdatePostResponseCount stores it; if it has none, deleteByPostId removes it. I don't test isError here, so I need to check whether an error reports as modified. If it does, that path would delete the row. IPostResponseCountsClient also needs the new signature. Tests should pin the 0 window on refresh, the default call otherwise, the upsert on data, the delete when empty, and no writes on a 304.